The web view setup in HomeActivity uses bare numbers: the cache mode is -1, and the API level checks compare against 21 and 19. A reader cannot tell what these mean without looking them up. The settings should read as named values, in line with how CreationActivity is being tidied, without changing behaviour.

Right now HomeActivity configures the Tencent X5 web settings with `cacheMode = -1`. It gates `mixedContentMode` on `Build.VERSION.SDK_INT >= 21` and `setWebContentsDebuggingEnabled` on `>= 19`. These match `WebSettings.LOAD_DEFAULT`, `LOLLIPOP` and `KITKAT`, so switching to the named constants keeps the same values and the same comparisons, and only makes the intent clear.

I have to import `WebSettings` from `com.tencent.smtt.sdk`, not the Android framework one, because the settings object comes from the X5 `WebView`. CreationActivity gets the same cache-mode change. It also starts using `HomeActivity.CmdStop` and `HomeActivity.EXTRA_DEVICE` in place of its string literals. Those names need to exist on HomeActivity's companion with the same values, "ZA1FFFFFFW" and "device", which I still need to check. I am leaving `mixedContentMode = -1` alone for now. This is a pure refactor, so there is nothing new to test beyond the page still loading and caching as before on old and new API levels.